Our list adapters, like the chat group list, cast their host activity to one specific screen just to load avatars. Reusing an adapter under any other activity crashes with a ClassCastException. Adapters should load images through whatever activity hosts them.

In the chat group adapter, getView builds the avatar URL from AppData.URL_FILE_ADDRESS plus the item's path. It then casts `activity` to ChatGroupActivity to reach `imageLoader`. Yet the same call reads `activity.getCompetitionOptions()` with no cast. So the declared type of `activity` already carries the display options, and only the loader lives on each concrete screen. Many other adapters follow the same pattern with their own casts to TeamMembersActivity, NewCompetitionDetailsActivity and others. Each of them is tied to exactly one host.

I could pass an ImageLoader into every adapter's constructor. The smaller fix is to put `imageLoader` on the common activity type next to the options getters, then drop the casts. That part of the change is in other files.

Subclasses that still declare their own `imageLoader` would hide the shared field, so they need a look. The shared loader must also be ready before any adapter binds. A test should host the adapter in a different activity and check that the avatar loads from URL_FILE_ADDRESS plus the path, with no exception.